The category dialog and the screens around it still rely on unclear names: the row-tap callback is `n0`, the adapter hookup is `setOnItemClickListener`, and the vector-resources switch is called as `e_2.A(true)`. Readers cannot tell what these do. The wanted outcome is that the same behaviour reads with descriptive, standard names across these dialogs and fragments.

Right now `CategoryDialog` implements an interface named `d_2` whose single callback is `n0(View, int, boolean)`. It registers itself with `adapter.setOnItemClickListener(this)`, and when a row is tapped it opens the subcategory for that `Category`. Its `onCreateDialog` begins with `androidx.appcompat.app.e_2.A(true)`, which by its use probably turns on compat vectors from resources. None of these names says what it does. I will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` instead. I will give the callback a descriptive name, `onItemClick`, keeping the same parameters and body, and register it through `setItemClickListener`.

This cannot be done in one file. `CelebrityFragment` and `SubCategoryDialog` share the same callback, and `SubCategoryDialog` and the other dialogs share the same vector call, so they all change together. The `implements d_2` clause needs a look, because the class must implement whichever interface now declares `onItemClick`. A test should check that tapping a category row still opens its subcategory with the right name and id, and that the dialog still inflates its vector drawables.